The addon item binding, like its sibling item bindings, does not fit the standard data binding contract. Its constructors take a component type with an unclear name instead of the usual `DataBindingComponent`. Its text views are filled through an unclear helper. It also does not answer to variable ids itself. Generic adapters that bind rows by calling `setVariable(BR.addon, item)` cannot rely on this class.

I want it to accept the standard component, set its texts through the standard text adapter, and take the addon when given through `setVariable`. Shared row code should then work with it like any other binding.

Today `AddonItemBinding6` maps six view slots. Slots 0 to 3 come from layout tags, and slots 4 and 5 come from `sViewsWithIds`. When the addon bit is dirty, `executeBindings` loads the icon through `BindingAdapters.loadIcon`. It writes the price and title through `g.i.a.k0`. It is unclear what that call is, though it is probably a set-text helper. Both constructors are typed with `g.l.e_2`, and that name says nothing. Callers holding a `DataBindingComponent` probably have to work around that type. The class also has no `setVariable` of its own, so a caller with only a variable id has no path to `setAddon` here.

I'll type both constructors with `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the super constructor are meant to take. I'll replace the two text calls with `TextViewBindingAdapter.setText`. That is the stock adapter, and it probably skips writes when the text is unchanged.

For ids, I'll override `setVariable` to handle `BR.addon` by casting to `Addon` and delegating to `setAddon`. That keeps dirty-flag handling, `notifyPropertyChanged` and `requestRebind` in one place. Any other id returns false, so callers can tell the id was ignored. A null value passes through to `setAddon`, which should then leave the views empty rather than failing. I still need to confirm that path. A value of the wrong type will throw on the cast, which matches the usual contract. `BR` has to be imported from `com.mivenia`.

The same treatment applies to the sibling bindings: `AddonCoinBinding`, `CoinPackageItemBinding6`, `MusicianMediaBinding` and `LiveStreamItemBinding2`. Each needs its own `BR` id and setter. Anything still constructing these classes with the old component type needs a look.

A test should pin down four things. `setVariable(BR.addon, addon)` returns true. After pending bindings run, the title and price views show the addon's values. An unrelated id returns false. Construction works with a null component.